The GNSS service's foreground notification has no small icon. Android refuses a notification like that in startForeground, so the service cannot run in the foreground. The notification needs a proper small icon so the service starts reliably and appears correctly in the status bar.

Right now createNotificationBuilder makes a NotificationCompat.Builder on the CHANNEL_ID_NO_SOUND channel and sets only the timestamp through setWhen. Nothing sets a small icon. The platform rejects a foreground notification that lacks one, so whatever passes this builder's result to startForeground fails there. Each caller could set the icon itself, but this factory is the shared place where every service notification starts. Setting it here fixes all callers at once and stops a future caller from forgetting. I'll add a short comment saying why the icon is required, so nobody removes it as cosmetic.

The icon has to exist as a drawable resource, and this class has to import the app's R class. So a new ic_gnss_service drawable is probably needed in the res folder, ideally a monochrome vector so it renders properly in the status bar. A test should build a notification from this builder and check that its small icon is set, and that starting the service in the foreground succeeds.